Submitting an exchange request with images a second time, or submitting twice, sends the wrong image URLs. URLs from earlier uploads are kept and sent again with the new ones. The field is also written from a background thread and read on the main thread. Each submission should send only the images it uploaded itself.

Right now the upload runnable runs on a background thread and loops over pathList. Each response with code 200 whose data starts with "http" is appended to the presenter field urlList. Then it posts to handler, and getImgs(urlList) builds the imgs string for orderExchange. urlList is never cleared, so a retry after a failed exchange, or a second submit, keeps the old URLs and sends them again. Two submissions running at once would also write into the same ArrayList from two threads.

I could clear urlList at the start of each run. That does not fix overlapping runs, and the field would still be shared across threads. So instead I create a local final list inside run(), add the good URLs to it, and pass it to getImgs in the posted callback. Because handler.post hands it over, the main thread only reads it after the loop is done. Failed uploads and non-http data are still skipped as before. The urlList field stays, but its comment must now say the loop no longer fills it. Whether anything else reads it still needs a check. A test should submit twice and check that the second imgs string has only the second batch of URLs.